The live room chat screen still sends its IM init request ("mtop.youku.laifeng.dolphin.im.init") through the old MtopClient/MtopCallback pair. The rest of the messaging and room code is moving to the project's shared Laifeng mtop request helper and its listener type. This screen should follow, so that all mtop calls go through one request path and behave the same way.

Right now LiveRoomChatActivity builds a map holding originYtid and targetYtid. It calls MtopClient.getInstance().request with the im.init API, true, and an anonymous MtopCallback. Another caller of the same im.init API, along with the chat config, IM token, message tab and replay requests, is being switched to LFMtopHttpHelper.getInstance().doRequest with an LFMtopRequestListner. If this activity stays on MtopClient, it is left behind on the old path, and that path probably can't be dropped while anything still uses it.

The change is small. I swap the two imports and replace the call site with LFMtopHttpHelper's doRequest, keeping the API name, the param map and the boolean flag exactly as they are. The anonymous callback body, including its $ipChange field and overrides, has to compile against LFMtopRequestListner. I still need to confirm that the overridden method signatures such as onSuccess and onSystemError match on the new listener. I should also check whether anything else in this file still references MtopClient. A useful test triggers im.init from this screen and checks that the success and error callbacks still fire with the same response handling.